Grandpa's "thinking" job does not yet behave as intended. While wandering in thought he should stop along his route to play short standing mini-scenes, walking between them. After about 90 seconds in the scene he should finish with a joy animation that ends the scene.

Right now the "thinking" job probably has no route with stops. Nothing picks a mini-scene or ends the scene with joy after a set time. I'm putting the mini-scene names in one array in GrandpaConstants. GrandpaBase gets a startRandomMiniScene helper, which queues an AnimationRequest for a random entry in that array. It also gets getJoyAnimations, whose JoyAction plays a random joy animation, waits until the track-0 entry is missing or complete, and then finishes both itself and the script. That makes the wrap-up shared behaviour and not something each job invents. The thinking job still needs a look to wire in the walk → mini-scene loop and the 90-second cutoff.

The test should pin down the ordering. Leaving out walk and home_out clips, every grandpa clip except the last is a mini_scene, and there are at least three of them. The last clip is a joy animation. The host time must be past 90_000 ms. walk/0 must appear at least twice, which proves he actually moved between stops. The random picks mean the test checks prefixes and not exact names.